On the schedule modes screen, when the user grants permission to modify system settings from the system screen our dialog opens, the app does not notice the grant while that screen is in front. The user comes back and the screen has not reacted. The watch for the grant should last until the screen's view is torn down. Separately, the screen's descriptions should not break when a part meant to be coloured is missing from the text, for example a description left as inflated. That part should simply stay uncoloured.

Right now onPause dismisses the dialog and then calls stopWatchingWriteSettings, which clears writeSettingsCallback. But the dialog itself sends the user to the system settings screen, and that pauses this fragment. So the watch ends at the very moment it is needed, and the grant is never reported back. The comment about no callback reaching a paused fragment is the wrong goal here. I'll move the call to onDestroyView, ahead of super.onDestroyView() and the clearing of cachedViews, so the watch ends with the view. onPause still dismisses the dialog. The guard that allows only one watcher is still correct, because the field is cleared on destroy. A later registration on a new view can still happen, so I'll reword its comment so it no longer speaks of a pause.

In the colouring loop, StringsKt.indexOf returns -1 when a part is not in the text. setSpan is then called with a negative start and probably throws. I'll set the span only when i2 >= 0. After a miss, the next search starts from index 0, which seems acceptable. A missing part is simply left uncoloured.

Tests should pin down three things. After the fragment pauses to open system settings, the watcher is still registered and its callback reaches the fragment. After onDestroyView it is gone. A description that lacks one of its parts renders without error. Whether the callback does anything unsafe while the fragment is paused still needs a look.